The video player listener and callback code uses meaningless parameter and local names such as i, j, k, flag and flag1. This makes it hard to tell what a seek offset, error code or surface size means. Readable, self-describing names are wanted across these classes, with behaviour left unchanged.

In VideoViewPreparedListener, onPrepared copies videoView.seekWhenPrepared into a local called i. It seeks to it when it is non-zero, and later reuses the same i in the check that tests isPlaying, getCurrentPosition and mediaController. A reader has to trace i back to see that it is the pending seek position. I'm renaming it to pendingSeek at both uses. This is pure renaming: the comparisons against 0, the seekTo call and the condition order stay exactly as they are. That includes the odd branches that end in an empty statement or call getWindowToken without using the result. I'm not touching those here, so the change stays a no-op in behaviour.

The same pattern appears in TextureViewPreparedListener and in other callbacks. Those get matching renames: percent in onBufferingUpdate, what and extra in onError, format, width and height in surfaceChanged, and msec on MediaPlayerControl.seekTo. That way the names line up with what the platform listener parameters represent. No new tests are needed. Existing behaviour tests for the seek-on-prepare path should still pass unchanged.